Leaving a dialogue via "back to map" no longer fits the reworked dialogue view model. Its analytics listener, repository and player-release hooks have been renamed or reshaped, so this handler is out of step and breaks the build. It should work against the current APIs and keep the same behaviour: report the go-back analytics event, release the final player, release dialogue data, and leave the repository.

Today goBackToMap calls dialogueAnalytics.onPlaybackStateChanged with named arguments: the dialog's order number and id, each -1 when no dialog is set, plus hearts, location code, muted = false and goBack = true. It then posts a ReleaseFinalPlayer side effect, launches viewModel.releaseDataLambda() in viewModelScope without awaiting it, and calls dialogueRepository.clear(). The view model's constructor is being reshaped, and dialogueRepository is now a ResultBus. The handler has to follow those APIs. In the reworked view model these are probably onPhraseSubmitted taking positional arguments, a releaseFinalPlayer() extension on the store scope, ReleaseDataLambda() as an invokable, and exit() on the repository.

With positional arguments, the order is the main risk. I keep the order number, dialog id, hearts, location, false, true, and I check this against the listener's new signature so the muted and goBack flags are not swapped. The release lambda is still launched without awaiting it, so exit() can run before it finishes, as the existing comment says. That ordering probably deserves its own look later. A test should check the analytics values, including the -1 fallbacks when there is no dialog and the final true flag. It should also check that the player is released and that the repository's exit() is called.